In the restore branch of the backup worker, the local variable holding the hidden documents directory has an opaque name, `nhpath`, which makes the unzip and JSON-path logic harder to follow. It should have a name that says what it holds, with behaviour unchanged.

In the `TYPE_RESTORE` branch, the code copies `NoteStorage.hiddenDocumentsDir` into a local called `nhpath`. It unzips the file given by the `filePath` input into that directory, then builds the path to `json/backjson.json` under it. The comment above already talks about "the hidden documents dir", but the variable name doesn't match that wording, and it's unclear what "nh" is meant to stand for. Anyone reading the restore flow has to look back at the assignment to know which directory is in play.

I'm renaming the local to `hiddenDir` so it lines up with the field it copies and with the comment. Using `NoteStorage.hiddenDocumentsDir` directly at both call sites would also work, but keeping one local avoids reading the static twice and keeps the `jsonPath` concatenation short. This is purely a rename inside one method, so the unzip target, the JSON path, the failure handling and the other branches behave exactly as before. No other file refers to this local, so nothing else needs changing. Existing restore tests, if there are any, should pass unchanged. No new test is needed beyond confirming the restore still reads `backjson.json` from the hidden documents directory.